Onboarding can only sign an existing user in with a password. From the splash page there is no way to create an account. A token coming back from single sign-on through the app's intent is ignored, and a user who forgot their password has no way to reset it. The "get started" path should let the user pick a homeserver and then go through that server's registration stages. Single sign-on should finish the login, and a password reset by e-mail should complete once the user follows the link. Without these, new users and locked-out users cannot use the app.

Today `OnboardingViewModel.handle` reacts to three things. "I already have an account" posts `OpenServerSelection`. Editing the homeserver runs `startAuthenticationFlowUseCase` and posts `OnHomeserverEdited`. A password login ends in `onSessionCreated`, which always posts `OnAccountSignedIn`. `RegistrationActionHandler` is a constructor with no body, and the class comment says the login path never reaches it. Registration, SSO and password reset all need view-model support before the fragments can drive them.

Server selection is now shared by two journeys, so I keep an `onboardingFlow` in the state. The splash actions set it to SignIn or SignUp before posting `OpenServerSelection`. After the homeserver is resolved I read it with `awaitState()`. For SignUp I go straight into `processRegisterAction(StartRegistration)`, still inside the same loading job. For SignIn I post `OnHomeserverEdited` as before. Opening registration from the login page sets SignUp too, so later homeserver edits stay on the right path. I considered adding a separate event and letting the fragment decide, but that would split the flow logic across layers.

I give `RegistrationActionHandler` a `processAction` that returns a small `Result` type, and the view model maps each result to an event. A completed registration creates the session. A next stage, an e-mail sent or a phone number sent each get their own event, and the e-mail is also stored in `registrationState`. A resend does nothing, because the waiting page stays. `MissingNextStage` becomes a failure carrying the "registration disabled" string. The handler also runs the dummy stage by itself, since it asks the user nothing. I generalise `onSessionCreated` to take the event, defaulting to `OnAccountSignedIn`, so registration can post `OnAccountCreated` and the variant can show its own page before `OnTakeMeHome`. For the register action I put the password into `reAuthHelper.data`, probably so later re-auth prompts can reuse it. The SSO token arrives as `LoginWithToken` and logs in through the login wizard's `loginWithToken`. `getSsoUrl` passes the provider id, or null to let the homeserver choose.

The password reset is the tricky part. The homeserver refuses `resetPasswordMailConfirmed` until the link has been followed, and that refusal comes back as `Failure.RegistrationFlowError`. So I loop: on that error I wait `RESET_PASSWORD_POLLING_MILLIS` (5 seconds) and try again. Any other failure is posted and the loop ends. `CancellationException` has to be rethrown before the general `Throwable` catch, or cancelling the job would be reported as an error. The loop runs on `viewModelScope` without the loading wrapper, since the user is waiting on a page anyway. The email and new password live in `resetState`. A resend does nothing when no email is stored, and confirmation returns at once when no new password is stored. After success I clear `resetState`.

The action and view-event classes need the new members, and the state needs `onboardingFlow`, `resetState` and `registrationState`. The variant needs `onNewIntent` to read `loginToken` and routes for all the new events, including popping back to the login page on completion. The registration fragments also have to exist.

Tests should check that a SignUp homeserver edit posts `DisplayStartRegistration` rather than `OnHomeserverEdited`, and that sign-in is unchanged. A completed registration should post `OnAccountCreated` and set the active session. A dummy stage should be skipped. The reset polling should retry on `RegistrationFlowError`, stop with a failure on any other error, and post success and clear the state once the call succeeds.